The test singleton for the local ECG report list item still calls EcgLocalReportItemView with parameters the view no longer has, such as createdAtUnix, canShare, detailsAvailable, syncProgress, exportPdfState, onSyncReport and onExportPdf. It should be brought back in line with the view's current signature, which also covers download state, PDF path selection and deleting an analysis. Until then the test sources fail to compile and the preview harness cannot render this item.

Right now ComposableSingletonsEcgLocalReportItemViewTest passes fixed values to EcgLocalReportItemView under names the view probably no longer accepts. These are a Unix timestamp in seconds (1733489261L), a doctor name, technical and doctor descriptions, canShare and detailsAvailable flags, a nullable SyncDownloadProgress, PdfExportState.Idle, and three no-op callbacks. The view's parameters now seem to be reportDate, responsible, comments, conclusion, isDownloadingRecordData, analysisDownloadProgress, isSelectingPdfPath, a nullable pdfExportState, and the callbacks onOpenAnalysisRequest, onGeneratePdfRequest and onDeleteAnalysisRequest. Other test singletons, such as the one for RecordItemView, are being renamed against their views in the same way.

I'll map the old values onto the new names and keep the same sample strings. I'll pass reportDate in milliseconds (1733489261000L), because the new name suggests an epoch-millis date rather than seconds. That is worth checking against how the view formats it. Since pdfExportState is nullable, null is the neutral "nothing exported" state, so the PdfExportState import can go. The "no export yet" case should not assume a particular Idle variant. The boolean flags all stay false, analysis progress stays a typed null, and every callback is an empty lambda, including the new delete one. I'll also update the KDoc to say there is no download running, no progress and no PDF export state. The check is that the test sources compile and that the singleton renders a static item without triggering any action.